The moim info request listeners report results through MoimInfoCallback using an unclear alias method instead of the callback's own onResult. That alias muddies the interface. The listeners should call onResult directly so the alias can be dropped from the interface and the callback reads plainly.

Today AdminPushMessage$setIconAttribute reports every outcome through callback.RemoteActionCompatParcelizer. That is a default method on MoimInfoCallback which only forwards to onResult with the same arguments. There are three outcomes. A null response reports true, null, -1. A normal response reports true, the updated info (which stays null when there is no data or no moim), and the response's error code. onFailure reports false, null, -1. I want each of these to call onResult directly with identical arguments, so behaviour does not change. I am not renaming onResult or keeping the alias, because the alias adds nothing.

Removing the default method from MoimInfoCallback breaks any caller still using it. So the sibling listener AdminPushMessage$setHasDecor has to switch its four call sites as well. Other AdminPushMessage$* listeners probably use the alias too and still need a look. A test should pin the three outcomes above, especially the true-versus-false split between a null response and a failure.